The carousel menu no longer fits the reworked menu framework. Its parent page class now takes the common screen base instead of the old menu view. The host screen, the deck and the transport controller have also moved to a different vocabulary. So the carousel does not build, and several of its calls express the wrong intent. Choosing a slot should play that entry from its start time to its end time. The progress display should track the selected entry's start. The two transport items should step playback forward and back. Everything else about selection, highlighting and removal should behave as it does today.

CarouselController still takes a MenuView and hands it to MenuScreen. MenuScreen's constructor now expects a BaseScreen2 and drives its view through calls like showWidgets, hideWidgets and playIntro. So the first job is to widen the constructor parameter to BaseScreen2. MainScreen2 already stops reaching into MenuView for its shade colour, which suggests MenuView is on its way out rather than something I should keep adapting to.

The rest of the class talks to the host, the deck and the game through names that no longer match. On the host, showItem(deck.getItem(...), startTime) becomes updateProgress(deck.startTime(...), startTime). That means the display is now fed a time for the entry rather than the item object. highlightSlot becomes resetButton, and setFocus becomes pressButton. On the deck, removeAt becomes removeEntry. In selectSlot, the call to scheduleRangeLater currently passes the item plus getStartAt. The intended range runs from the entry's start time to its end time, so I pass deck.startTime(index) and deck.endTime(index). I am deliberately not keeping a thin shim for the old names. MenuScreen and PlaybackHandler have already moved to the new vocabulary, and a shim would only keep two vocabularies alive.

For the transport items, ITEM_15 and ITEM_16 call runCenterAction and runRightAction, whose meaning is unclear from here. PlaybackHandler's green and blue keys now call tickForward and tickBackward. I map ITEM_15 to forward and ITEM_16 to backward so the on-screen buttons match the remote keys.

The ordering constraints stay as they are. In the ITEM_6..ITEM_9 branch, the old row must be reset before selectedIndex changes, because the row is derived from selectedIndex % 4. In removeItemAt, deleting the last entry still pulls selectedIndex back by one so it stays inside the deck. The other callers of the renamed deck and game methods need a look so they move together. A test should check four things. Selecting a slot schedules exactly start time to end time for blockStart() + i. ITEM_15 and ITEM_16 step forward and back respectively. Removing the final entry leaves selectedIndex at size − 1. Moving between rows resets the previously highlighted button before pressing the new one.